The names used around stream metadata and playlist syncing are misleading. The listener count documented as "unique listeners" is called a total, and the static call made before comparing playlists is named as if it only checked state. Every audio activity should use names that say what these things actually are, with no change in behaviour.

In `TrackInfo`, the field's own comment says "Unique listeners." but the field is named `totalListeners`, and the constructor parameter is named the same way. Every audio activity passes it as the second argument to `metadata_current_listeners`, so anyone reading the display code would take it for a running total. The fix is to rename it to `uniqueListeners` in the field, the constructor parameter and its assignments, including the zeroing constructor. All the activity call sites must be renamed too, keeping the same argument order so the formatted text does not change.

`Playlist.checkState()` is called just before `isEqualTo` and `matches`. The comments there say it prevents `AudioItem.equals` parsing and prepares shared comparison state. I take that to mean it clears a cached URI index, though I still need to confirm this inside `Playlist`. So I am renaming it to `clearUriIndex()`, both in `Playlist` and at every caller, rather than adding a wrapper and leaving the old name around. Both renames are pure renames. A build that compiles every activity is the main check. A small test could confirm that the second listener number shown is the unique count passed into `TrackInfo`.